On the WeChat/Alipay binding screen, submitting with an empty account shows the wrong message. A WeChat binding is sent with account type 2, yet the check treats 1 as WeChat, so users leaving the WeChat account blank are told the Alipay account is empty. The message should name the account being bound.

Right now, when accountCode is empty, WeChatBindingPresenter parses accountType with Integer.parseInt and compares it against 1. It shows "微信账号不能为空!" only on a match and "支付宝账号不能为空!" for every other number. The screen probably passes 2 for WeChat, so a blank WeChat account always gets the Alipay text. I'm changing the comparison to 2 and updating the comment so it says 2 is 微信. I'm not touching the view or whatever sends the type value, because I want to keep that value as it is. The parse still throws NumberFormatException on non-numeric input. That behaviour is outside this fix, so I'm not changing it here.

I also need to check what value the Alipay path sends. It should not be 2, and any other number already falls through to the Alipay message. A test should drive the presenter with an empty accountCode. With type "2" it should expect the WeChat message, and with the Alipay type value it should expect the Alipay one.